On Android 7.0 (Nougat) and later, taking a photo from the app fails or crashes, because the camera intent is given a plain file URI for its output. Sharing the app with an attached banner image has the same problem on Nougat through Android 7.1, where a plain file URI is still sent. Both flows should work on every Android version the app supports. Separately, if writing the cached banner image fails partway, an empty or broken file stays behind and is reused on later shares. That stream should always be closed, and a failed write should not leave a bad file.

The camera helper in AppNavUtils builds the output URI with Uri.fromFile(mFile) and passes it as MediaStore.EXTRA_OUTPUT. From API 24, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera cannot be launched. The share path already uses FileProvider, but only when ThemeUtils.isOreo() is true. On API 24 and 25 it falls into the else branch and attaches a "file:///" URI, which hits the same restriction.

For the camera I choose the URI by Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and later I call FileProvider.getUriForFile with the authority "com.ixrovel.photosgallery.provider". On older releases I keep Uri.fromFile, because that still works there. The camera app writes to the URI, so the intent also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The authority has to match the provider the share code already uses and the provider declared in the manifest. I should confirm that the provider's paths XML covers the directory mFile lives in, or getUriForFile will throw IllegalArgumentException. For sharing I make the same SDK check in place of isOreo(), rather than change isOreo() itself, since other code probably relies on its meaning. The comments then need to say Nougat instead of Oreo.

The banner write only runs when f.length() <= 0, so a file that exists but is corrupt is never rewritten. If compress or flush throws, the current code also skips close(). Using try-with-resources closes the stream on every path. Deleting f in the catch block means the next attempt starts with no file. The delete runs after the stream is closed, since the try block ends before the catch. The share itself still goes ahead after a failed write, which this change leaves alone.

Tests should cover a device on API 24 or 25: the camera intent should carry a content:// URI with the write grant flag, and the share should attach a content:// stream. On API 23 both should still use file URIs. A test should also force the banner write to fail and check that the file is gone afterwards.